The generated GraphQL model classes (CashBackModifierDetails and its nested CashBack, CashBack1–3, Fragments and the As… types, plus sibling models) wrap every required constructor argument in an explicit cast around Utils.checkNotNull. The casts add noise, hide the actual null check in long lines, and duplicate the declared field type, so a type mismatch would surface as a cast rather than a compile error. The constructors should read as plain null-checked assignments, with construction behaviour and "== null" messages exactly as they are today.

Today each constructor in CashBackModifierDetails assigns its required fields by calling Utils.checkNotNull with the argument and a message such as "__typename == null" or "cashBack == null", then casts the result back to the field's type: (String) for __typename, start and end, (Fragments) for fragments, (CashBack1) and friends for the cashBack fields, (PromoType) for promoType, and (CashBackFixedWithoutModifierDetails) in every Fragments class. The same pattern appears in AsCashBackAmplifiedTimeRange, AsCashBackAmplifiedCountdown, AsCashBackAmplified, AsCashBackAmplifiedPromotion and AsCashBackModifier.

The casts only make sense if checkNotNull returned Object. The approach I want relies on it being generic, returning the same type it receives, in which case every cast is redundant. Before touching the call sites I need to look at Utils.checkNotNull's signature; if it is not already declared as taking a T and returning T, that change has to happen with this one, or none of these assignments compile. I will not touch the message strings, because they are what callers see when a required value is missing.

I considered a couple of alternatives the code suggests. One is to leave the casts and just reformat the lines, but that keeps the duplicated type and leaves a runtime cast where the compiler could check the type. Another is to replace the helper with a plain java.util.Objects.requireNonNull, which is also generic and keeps the same message argument; that would work, but it swaps the helper used by every generated model and the comment inside CashBack's constructor talks about the "== null" message path through the existing utility, so I prefer keeping the call and dropping only the cast. The comment refers to Utils.b, which is unclear as a name; I leave it alone since the behaviour it describes does not change.

Edge cases are few because the runtime behaviour is meant to be identical. A null argument still makes checkNotNull reject it at construction time with the same message. A non-null argument is returned and stored unchanged. The only difference is that the type now flows from the parameter through the generic return into the field, so if someone later changes a parameter type so it no longer matches the field, the build fails instead of a cast sitting silently in the source. Optional fields in the sibling classes, such as expiration and activationDetails in OfferRepresentableDetails or analytics, description and urlAction in the content feed models, are assigned directly without any check, and they stay that way.

The same cleanup belongs in the other generated models that use the pattern: OfferRepresentableDetails with its CashBack, ActivationDetails and Fragments, ContentFeedItemActivationCardDetails with UrlAction, CashBack and Fragments, ContentFeedItemActivationDetails with Descriptor, and probably further files using Utils.checkNotNull with a cast. I want to sweep them together so the models stay consistent and a search for the casted form comes up empty afterwards.

For tests, behaviour is what matters. Constructing each type with all required arguments present should succeed and the accessors should return the same instances passed in. Passing null for a required argument, for example __typename to AsCashBackModifier or promoType to AsCashBackAmplifiedPromotion, should still fail at construction with the matching "== null" message. Equality and hashCode across two identically built instances should be unaffected, and the whole module should compile without warnings about redundant casts.